When a ticket pager is reused for a different ticket, it keeps showing the first ticket. The background changes, but the pages still display the old ticket's content and code, and the page indicator keeps the first ticket's colour. Also, once a ticket with a single page hides the indicator, a later multi-page ticket never shows it again. Each call that hands the pager a ticket should fully switch it over: that ticket's pages, an indicator coloured from its header, and the indicator visible whenever there is more than one page.

Today `setTicket` reloads the background from the template on every call, but the adapter is built only once, from the first meta, template and ticket code. Later calls either set the existing adapter back on the `viewPager` after a detach dropped it, or call `notifyDataSetChanged`. Either way the adapter still holds its original, final fields, so the pages are rebuilt from stale data. `getColor` does something similar: it creates `compilationProvider` only when it is null, so the fill colour comes from the first ticket forever. The indicator branch calls `setVisibility(View.GONE)` when the count is at most one, but nothing ever sets it back to visible.

I want to keep the single adapter rather than build a new one per call, because the existing path already wires the click listener and handles re-attaching after a detach. So the adapter's fields become non-final, and it gets a way to take a new meta, template and code. I call it in both the re-attach branch and the refresh branch, before the adapter is set or notified. In `getColor` I drop the null check and build the provider for the ticket being shown. That costs one construction per call, which seems acceptable. In the multi-page branch I explicitly make the indicator visible. I should probably also check that the adapter's `getItemPosition` lets `notifyDataSetChanged` actually replace pages that are already instantiated.

A test should give one pager several tickets in turn. First a multi-page ticket, then a single-page one, then a multi-page one with a different header colour. It should check that the pages and code follow each ticket, that the indicator hides and then reappears, and that its fill colour changes. It should also cover the path where the pager lost its adapter through a detach.